When a TicketShakeModel goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, the total draw count is lost, while the remaining draws and the hit flag survive. The draw count should round-trip along with the other values so screens show the correct totals.

Right now writeToParcel writes remainDrawCount as an int and then isHit as a single byte. The CREATOR reads the int back into setRemainDrawCount and treats only a byte of exactly 1 as a hit. drawCount is never written, so a model rebuilt from a Parcel probably comes back with the field's default value. Anything reading getDrawCount after a round trip then gets a wrong number. That is the cause, and the fix is to carry the field through the Parcel.

Parcel reads are positional, so I'm appending drawCount as an int after the hit byte and reading it in the same position in createFromParcel. Putting it anywhere else would mean reordering both sides, which gains nothing and is easier to get wrong. I'm updating the comment so it still states the order. HeaderModel fields are still not written here, and I'm leaving that as it is. A test should write a model with distinct remainDrawCount, isHit and drawCount values, reset the parcel's data position to zero, create a new model through CREATOR, and check that all three values match.